Tree nodes built from a plain string name show the wrong label. The name is translated once when the node is created, and then translated again each time the tree asks for the node name. Each node should show its name translated exactly once.

The constructor of ZfeTreeSimpleTreeNodeString already passes the name through translator.translate before it wraps it in a ZfeTreeVirtualEMPSObject. getTreeNodeName then calls translator.translate again on empsObject.getName(). The comment in the constructor even states this: unlike the root, the name is stored already translated and then translated a second time. Running an already translated string back through the translator can produce a wrong label. That happens if the translated text is itself a key, if the translator marks unknown keys, or if it maps the string again.

I could drop the translation in the constructor instead. But empsObject.getName() may be read elsewhere and expected to hold the shown text, so I keep the translate-once-on-store approach. getTreeNodeName will return the stored name as is, and the constructor comment needs to be updated to say so. A test should build a node with a translator that changes its input in a visible way, for example by adding a marker. It should then check that getTreeNodeName shows the marker once, not twice.